Editing a saved blood sugar record corrupts it. The meal time and the status come back in each other's places, and the reminder's id and time are not kept. A mmol/L unit can also be applied to a value already stored in mg/dL. Saving an edit should keep the meal time and the reminder and recompute only the status.

BpDateRangeFetch fills the edit form from the stored entity. Right now it puts resultState into titleText and condition into unitText, so the two are crossed. It also copies measuringUnit into fragment.unit and maxText. But bsValue is always saved in mg/dL, because the save converts mmol/L, so a restored mmol/L unit would probably make the value get converted a second time. The reminder time goes into startHour and startMinute, and reminderId is never read. I expect the edit save reads fragment.hour, fragment.minute and fragment.sourceId, so the reminder gets lost or reset. I still need to confirm that in the fragment.

My fix is to stop restoring the unit, so the form stays in mg/dL. I will put condition into titleText and resultState into unitText. The reminder hour and minute go into hour and minute, which the time picker also starts from. reminderId goes into sourceId only when it is non-null. A test should edit a Fasting record with reminder 77 at 8:30 to a value of 120. It should wait for unitText to show "Pre-diabetes", then assert that the saved record keeps Fasting, gets status Pre-diabetes and keeps 77, 8 and 30.